Several screens build their grid spacing through a helper named `f_2.a` from the `e.f.a.o` package, and other QMUI calls go through similar short names. The intent of these calls is unclear. The code should use QMUI's public, named display, keyboard and top-bar API, so that readers can understand it and it builds against the library as published.

Right now VideoFrament sets up a 3-column GridLayoutManager and a GridSpacingDecoration. The two spacings of 12 and 8 are converted by `f_2.a(getContext(), …)`, imported from `e.f.a.o`. Nothing in that name says it turns dp into pixels. I also can't be sure the package stays available once the project links the regular QMUI artifact. QMUI already has `QMUIDisplayHelper.dp2px(Context, int)`, and calling it says the intent directly. I'll keep the same arguments, the same spacing values and the same span count of 3, so the decoration still matches the layout manager.

I could wrap the conversion in a local helper, but that adds another layer when a named library call already exists. The same swap has to be made in the other grid screens. Their top-bar `s`/`h` calls become `setTitle`/`addLeftBackImageButton`, and `h_2.a` becomes `QMUIKeyboardHelper.hideKeyboard`. The remaining short names like `k0` and `d_2` are out of scope here. A check should confirm the item spacing in pixels is unchanged.